The editor activity, and a few other view classes, are full of explicit casts on every findViewById call: to Button, EditText, ImageButton, LinearLayout, Space, AdView, Painter and ViewGroup. Since the generic findViewById signature, these casts are redundant. The IDE flags each one, and the noise hides real warnings. Two imports now exist only to serve those casts. I want this cleanup done across the editor screen and the related dialog and color picker code, with no change in behavior. The aim is to make the code easier to read and the lint output worth paying attention to again.

Throughout EditMain, every view lookup is wrapped in a cast to the target type. This covers the painter and the three config buttons in setup, the rough_fine ImageButton, the LinearLayout in setBackgroundColor, and the AdView in startAd. It also covers the EditText fields in _showTextDialog and its click listeners, the fields in onSelectLabelMode_Ok, the dialog buttons, and the small helpers that relabel button_second, button_colon_blink, button_am_pm, button_12_24, button_label and button_second_interval. The compile-time type is already given by the variable being assigned. With generic findViewById the compiler infers it, so each cast is redundant and earns a lint warning.

Some places have no typed variable to assign to. One is the ad_margin lookup, which casts to Space only so it can call setVisibility. setVisibility is defined on View, so the bare call already works and the cast can simply go. The other is the inflate call in _showTextDialog, which casts findViewById(R.id.layout_root) to ViewGroup. Inflate's second parameter is a ViewGroup, so inference gives the same type and the cast can go there too. Once both are gone, nothing uses the Space and ViewGroup imports in this file, so I drop them. The LinearLayout, Button, EditText and ImageButton imports stay, because field and local declarations still name those types.

I could add @SuppressWarnings or turn off the inspection instead. That keeps the clutter and hides the warning class for any future real case, so I prefer deleting the casts. Replacing the typed locals with var-style declarations or a view-binding layer would be a far larger change than this cleanup calls for. The code keeps the same variables, names and flow. Only the cast expressions disappear.

The runtime behavior is the same. A generic findViewById still performs an unchecked cast at the assignment site, so a layout that defines an ID with a different widget type still fails with ClassCastException, just at the assignment instead of inside the expression. In the listener bodies the same layout.findViewById calls are re-run and the result is assigned to a typed local, so inference works there too. For text_dialog and dialog, the lookups rely on their own generic findViewById. That needs a minimum SDK or support library version new enough to offer it. That is probably already true, because the generic form compiles elsewhere, but it is worth confirming in the build configuration.

The same sweep belongs in the neighboring code that shares the pattern. In OriginalTextMessage, the ImageView, TextView, Button, Space and LinearLayout lookups in the dialog builder get the same treatment. ColorPickerView has a related redundant (float) cast on TRANSPARENT_RECT.height(). That one differs slightly: it is a float-to-float cast on a RectF height, not a findViewById cast, but it is the same kind of lint noise. I should still run lint over the whole module to catch any redundant casts this pass misses.

No new logic exists to unit test. What matters is that the project compiles cleanly and that those redundant-cast warnings no longer appear for these files. A smoke test should open the editor in both the complete and the free layout, since the free layout hides ad_margin and startAd loads the ad. It should also open the add and edit text dialogs and confirm that both fields are read, and toggle each labeled button to check that its text updates as before.